Two methods in OfflinePingHandler compute values they never use. One reads `s_2.A.c` into a local `util`, and the other reads `me0.R` into a local `i`. Those reads, and the imports they need, clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In the method that buffers an offline ping, `m1_2 util = s_2.A.c` is assigned and then ignored. The next line calls the static `m1_2.F(store.w)` directly, so the instance is never needed. In `a_9`, `int i = me0.R` is read and never referenced again. Both locals are dead. They are the only uses of the `u5.s_2` and `w6.me0` imports, so those imports can go as well. Deleting them leaves the insert into "offline_buffered_pings", the service lookup and the RemoteException handling exactly as they are.

The one edge case is class initialisation. Reading `s_2.A` or `me0.R` could trigger a static initialiser the first time it runs. If either initialiser does meaningful work, removing the read would move or skip it. I still need to check those classes for side effects before dropping the reads. If they are just plain holders, nothing changes. A test should confirm that buffering still inserts the row and notifies the service when one is found, and that `a_9` still wraps the inner result with the byte array.